Two comments in HTTPClient, in the code that picks between the error stream and the normal input stream, begin with a fire emoji. It looks out of place in source comments and can render badly in some editors or tools. The comments should be plain text with the same meaning.

In two request paths, HTTPClient reads the response code, stores it on httpResponse, and then chooses which stream to read. It uses connection.getErrorStream() when that is non-null and otherwise falls back to connection.getInputStream(). The first path explains why it reads the error stream in the longer comment that follows. In both places the label above this step is "Read normal response or error stream" with a fire emoji in front. The emoji adds nothing, and it puts a non-ASCII character into comments that are otherwise plain.

The fix is to delete the emoji and the space after it, and keep the label's wording and indentation as they are. That way, all that changes is the comment text. Behaviour stays the same in both paths, so no test is needed beyond confirming the file still compiles. Other emoji in the project, if there are any, are a separate cleanup and can be left for now.